On the host streaming screen, pressing back while a stream is live shows a "Stop Stream" confirmation, but the stream-stopped handling runs before the user answers. Choosing No does not actually keep things as they were, and choosing Yes does not really stop the session. Back should only stop the stream on Yes, and the connection info should reappear afterwards. No should leave streaming untouched.

Right now `onBackPressed` checks `session.isStreaming()` and calls `getPresenter().onSessionStopped()` straight away, before the dialog is even built. The Yes button only shows a toast and never stops the session, so the dialog's answer has no effect. The whole block also sits in a try, so a null session from back being pressed before the session is built probably ends up as a logged exception instead of closing the screen. I will remove the eager presenter call. Yes will call `session.stop()`, and the session will then tell the presenter through its own callback, which should be how the connection info comes back. I will also add a null guard. A few related fixes go along with it: the other dialog's key listener should act only on ACTION_UP so back isn't handled twice, and `database` should be closed in teardown.

The existing host test already checks that back shows the dialog and does not finish the activity. I am extending it. It captures the last session and the `about_connection` view. It clicks No and asserts the session is still streaming and the view stays GONE. Then it presses back again, clicks Yes, and asserts streaming stopped and the view is VISIBLE. That pins down that only Yes stops the stream and that the UI is restored through the callback path.